When stopping the video encoder throws, the codec is never released and a stale reference stays behind. When the encoder was never created, draining crashes on a null codec. Recording should shut down cleanly and free codec resources in both cases.

Right now release() calls mEncoder.stop() and then mEncoder.release() inside one try block, and clears mEncoder only after both succeed. If stop() throws IllegalStateException, the catch block is empty, so release() never runs and the field still points at a half-dead codec. That leaks the hardware codec. I want the catch path to release the codec and null the field too, so cleanup no longer depends on stop() succeeding. mQuit is still reset afterwards either way. A release() that itself throws inside the catch would still escape, and I leave that as is for now.

The drain method assumes mEncoder exists. If createEncoderByType failed, no codec was created and the first dequeue hits a null reference. I add an early return at the top when mEncoder is null. A test should cover two cases: a forced stop() failure still leaves mEncoder null, and draining with no encoder returns without throwing.